Several files import kotlinx.coroutines.Job under aliases such as SessionToken or JobImpl. These names hide the fact that the values are plain coroutine jobs, which confuses readers and makes searches for Job miss them. Use the real type name everywhere it is aliased.

In RepeatOnLifecycleBlock the import renames kotlinx.coroutines.Job to SessionToken. The only place it is used here is the ObjectRef that carries the launched job out of the suspend lambda so the finally block can reach it. The alias adds no meaning. SessionToken reads like an authentication or session concept when it is just a coroutine Job that gets cancelled. The same alias appears in ReplaceJobContinuation, PressReleaseCoroutine, ElementEmitCollector and pressInteractionCoroutine2. One other file uses JobImpl. I'll drop the alias and import Job directly.

A project-wide typealias would be the other route. That would keep the misleading name and spread it further, so plain imports are better. Import aliases are file-local, so this changes no types or signatures. Each file still has to be fixed by itself, though, and the remaining ones probably need a look as well. I should check that no file declares its own Job that would now clash. The existing compile and tests should cover this, and no new test is needed.